The arithmetic-check overlay ZfcmJiSuanView only works when its host Activity is a UnityPlayerActivity, because it casts the activity to reach the ad manager. That ties these anti-addiction overlays to one specific host and breaks with any other Activity. The overlays should work with whatever Activity they are given.

Right now ZfcmJiSuanView casts _activity to UnityPlayerActivity in two places. In showView it does this to read _ad._zfcmjiazhang.isLanguage and pick the Chinese layout or the other one. In the success path it does it to call _ad.ShowZfcmJiaZhang() after hide(). With any other host, those casts throw. ZfcmXiuXiView already reads ADManager._zfcmjiazhang.isLanguage statically in its language check, so the manager's state can be reached without going through the host. I'll route both uses through ADManager directly: ADManager._zfcmjiazhang.isLanguage and ADManager.ShowZfcmJiaZhang(). Then I drop the UnityPlayerActivity import and the class comment that says the cast is required.

This only compiles if ShowZfcmJiaZhang and the other methods used are static on ADManager. I need to confirm that. ZfcmXiuXiView and ZfcmJiaZhangView make the same casts, so they need the same edit. A test should show the overlay inside a plain Activity and check two things: the "cn" language selects zfcm_jisuan, and a correct answer opens the parental panel without a ClassCastException.